When this service runs for a person who already has a Cliente, it overwrites the client's original registration date with today's date. It also returns whichever billing unit comes first on the client, which may not be the default one. The original date should be kept, and the default billing unit returned.

Today the method creates a Cliente only when none exists, but then calls setDataCadastro(new Date()) on every path. An existing client therefore loses its real registration date each time this runs. Setting the date inside the null branch fixes that. Pessoa, ativo and empresa are still assigned on every call. The comment about which fields are replaced on an existing cliente stays as it is.

The return value is cliente.getUnidadeFatClientes().getFirst() after saveOrUpdate. For an existing client with several billing units, the first element is not necessarily the default unit, and the list order after saving is probably not something to rely on. criarAddUnidadeFatPadrao already builds and attaches the default unit, so I return its result, called on the saved cliente. That assumes it returns the unit, and I still need to check that a second call finds the unit it already attached instead of adding a duplicate. It must also hand back the saved instance. A test should cover three cases: a repeat call on an existing client keeps the original dataCadastro, a new client gets the current date, and the returned unit is the default one with no duplicate unit created.